The Dynamics page shows the limiter, compressor, multiband and key filter for a strip, but there is no output stage. Users cannot see an output level meter or adjust the strip's input and output gain, dry/wet mix, or phase from that page. An output section should sit beside the others, bound to the chosen strip and kept in sync with the console.

OutputModule already exists as a subclass of OutputPanel. It forwards bind to applyOutput, which connects the meter, the input and output knobs, the mix knob and the phase toggle to an AudioProcessor. It is written against types that no longer match the rest of the code: blob.context.UiContext, LayoutNode, MixerChannel and CommonParams. Meanwhile OutputPanel, AudioProcessor and OutputControls are being written against UiContext in blob.ui, View, ChannelStrip and ParamKeys. So I am moving the module onto those types. createLayout returns a View, and bind and applyOutput take a ChannelStrip. MIX and PHASE come from ParamKeys, which is probably better than keeping a separate constants class. OutputPanel.bindProcessor releases whatever was shown before, so calling super first avoids stale bindings when the strip changes.

Elsewhere, DynamicsEditors builds an AudioProcessor per strip under the "Out/" path, with in, out, mix, phase and a meter. It then adds an OutputModule as a fifth column, so the column width becomes a fifth instead of a quarter, and binds it with a null Document. Since bind ignores the document, null should be fine. A test should open the Dynamics page, turn the mix knob, and check that a second console link sees the value. Phase and gains need a look too.